When the participant home screen starts while the stored access token has already expired, every request it sends at startup gets a 401. Each request then seems to start its own token refresh, and the screen can end up closing instead of showing its rows. I want a single refresh shared by all of those requests, so the home screen loads normally.

Right now the refresh probably runs once per failing request. When the start-up requests all get their 401 before any refresh has come back, the refreshes race each other. If the server rotates the refresh token, the later refreshes fail, and the app likely treats that as a sign-out and finishes the activity. I'll coalesce the refreshes so that requests which fail while one is in flight wait for that refresh and then retry. I prefer this to serialising all requests up front, because then normal traffic never blocks. I still need to check where the refresh code lives and how a failed refresh leads to finishing.

The test removes the current access token from the server's "tokens"/"access" state. It launches ParticipantActivity while holding the server's monitor, so every request gets its 401 before any refresh can be answered. It then waits until rows appear and asserts that the activity is not finishing. The waitFor-based checks in PostJobsTest instead of settle() also suggest that timing under this change is less predictable.